The particle classes in the client package still refer to the world, material and math-helper types by opaque short names such as abw, akc and ls, which makes constructors and the material check hard to read and maintain. These references should use readable type names across the mod so that each signature and condition says what it means.

In this suspend particle, the constructor takes an abw world. The material check compares this.q.g(...) at the floored particle position against akc.h, using ls.c for the flooring, and calls this.x() when they differ. Nothing about the behaviour is wrong. The problem is that a reader cannot tell that abw is the world, akc is the material, or ls.c floors to a block coordinate. The sibling particle classes, and the structure spawner block, need the same renaming, so I'm doing it consistently: abw becomes World, akc becomes Material, and ls becomes MathHelper.

I'm only renaming types. The member calls (g, c, h, x) and the field accesses (q, u, v, w) stay exactly as they are, because renaming those is separate, wider work. Types I'm not mapping here, such as beg, bfq and apc, keep their current names for now. This all depends on the renamed classes existing under those names in the unnamed package, which still needs checking. Any other callers that import the old names will need the same update. A test only needs to show that everything compiles and that the particle still dies when it leaves its material or when its lifetime runs out.